When a chama-tagged attacker, or a Haachama Halloween entity, hits a victim with lower max health, it heals twice and the particles spawn twice. It should heal once, by the amount it drained. Victims with high max health, which take the flat 8-point drain, do not have this problem. Because of the double heal, life-steal against ordinary mobs is much stronger than intended and the visuals look doubled. The comment about how the drain threshold is calculated is also wrong and should be fixed.

The drain check compares Math.round(maxHealth / 7) against 8. Max health is a float, so the division is not integer division. The result is rounded to the nearest whole number, which means 20 max health gives 3, not 2. Victims of about 60 max health or more go to the flat 8-point branch. Everyone else goes to the proportional branch. In that branch an inner if/else already heals the attacker, and in one arm it sets the attacker's health to its own max, so that arm probably handles the case where the heal would overshoot. Right after that if/else there is a second block. It calls setHealth again with current health plus Math.round(maxHealth / 7) and sends a server particle burst sized by the same value. That is the doubling.

I will delete only that trailing block and keep the inner if/else, because the inner one contains the max-health handling and the trailing one has none. Removing the inner one instead would lose that handling. The flat branch and the fire effect for HaachamaHalloweenEntity are not touched. I also need to check that the inner if/else still spawns its own particles, so the visual feedback does not disappear completely. I will rewrite the comment to describe the float rounding correctly.

A test should cover a victim with 20 max health: the attacker's health rises by exactly 3 once, and a single particle burst appears. It should also cover a victim with 63 max health, which still goes to the flat 8-point path and behaves as before.